The empty-state layout's API uses the misspelled, unclear name "duide" for its state type: the field, getter, setter and the offline-aware helper all carry it. That makes callers hard to read and search. Rename it across the layout and every caller to a clear "empty type" name, with behaviour unchanged.

EmptyDataLayout keeps an int duideType, exposes getDuideType, setDuideType(int, boolean) and setDuideIco. The setter returns early when the layout is not visible or the type is unchanged. Type 0 is the loading state. Types 1 to 4 pick an icon and, when the boolean is true, a default message. In this fragment, the two load-failure branches call setDuideType(1,false) and updateEmptyState calls setDuideType(3,false). The name is unclear and reads like a typo, so I rename the field to emptyType, the accessors to getEmptyType and setEmptyType, and setDuideIco to setEmptyTypeOrOffline. That last name says what it does: with no network it forces type 1.

This is a pure rename. The type numbers, the visibility guard and the message flags stay exactly as they are. Every caller has to move at the same time or the build breaks. That covers TransactionPage (including its getDuideType() == 4 check), ContentWebVew and its comment, and any other users, which I should still search for, since the field is public. A compile across modules, plus the existing empty-state and retry screens behaving as before, is the check. No new logic needs a test.